In the report input screen, the text field can hold more than the 200-word limit the model defines, and the word summary is not refreshed as the user types. Input should be cut at the limit and the summary should stay current on every edit.

Today the constructor of ReportInputModel sets mMaxWords to 200, but nothing reacts when mWordInput changes. The limit is never enforced and updateWordInputSummery only runs wherever else it is called, which I still need to look at. Since mWordInput is an ObservableField bound two-way to the view, the simplest fix is to register an Observable.OnPropertyChangedCallback on it in the constructor. That keeps the rule in the model and doesn't touch the layout or add a separate text watcher.

In the callback I read the value and treat null as "nothing to trim". If the length is over mMaxWords, I set the substring from 0 to mMaxWords and return. That set fires the callback again, and the second pass updates the summary, so I avoid running the update twice. Note the check uses String length, so it counts characters. A test should check that pasting more than 200 characters leaves exactly 200, and that the summary updates both on a normal edit and after a truncation.